The tag search screen is meant to run on CommunityViewModel4, but the view model's surface no longer matches what its callers and the app's shared types expect. The screen looks for an observable `state`, `SuccessState` and an `ErrorEventState` that carries a `BaseActivity.UiEvent`. It also needs to ask whether a keyword search is in progress, so that a search with no results can show the empty state. Meanwhile the common base classes, the error-message helper and `BaseActivity.ActionEvent` have been replaced elsewhere. The view model needs to line up with all of this so the community tag search builds and behaves consistently.

Today CommunityViewModel4 extends `app.common.BaseViewModel`, and its inner `SearchPagingSource` builds on `app.common.BasePagingSource`. It exposes `uiState`, `items`, `query` and `pagingData`. Its `load()` posts `LoadedState` before calling `VideoService().fetchVideos(10, 1)`. On success it posts `Success` and a mapped list of `TagSearchModel`. On an exception it posts `Error` wrapping `BaseActivity.ActionEvent.ErrorMessage(ErrorResponse.errorMessage(...))`. There is a private-set `hasResults`, which outside code can read but cannot clear through a clear API.

The cause is drift. TagSearchFragment is moving to CommunityViewModel4 and its nested `CommunityState`. It reads `tagViewModel.state` as a property and checks `CommunityState.ErrorEventState`, forwarding `it.event`. It posts `SuccessState`, `EmptyState` and `LoadedState` from the paging load states, and it calls `isSearchActive()` to decide between empty and success. The shared event type is now `BaseActivity.UiEvent`, and the error helper the fragment uses is `ErrorResponse.fromThrowable`. So I rename the state members to `SuccessState` and `ErrorEventState(event: UiEvent)`. The LiveData become `state`, `popularTags`, `searchQuery` and `pagedTags`, and `load()` becomes `loadInitialTags()`. I switch the error path to `UiEvent.ErrorMessage(ErrorResponse.fromThrowable(...))`.

For the base classes I import `app.block.BlockViewModel` as `BaseViewModel` and `app.block.ContentPagingSource` as `BasePagingSource`. The alternative is to rewrite every reference in the class body. The aliases keep the body stable and limit churn to the import block. I still need to check that `ContentPagingSource` has the same abstract load signature the inner source overrides, and that `BlockViewModel` offers what this class relies on, such as `viewModelScope` usage and the private constructor plus `Factory` pattern.

For the empty-state question I add `isSearchActive()`, which returns `hasResults`, and `resetSearch()`, which clears it when the keyword changes. The edge case is a keyword search that returns zero tags. The flag is documented as true once the search has answered, even with nothing, so the fragment shows `EmptyState` rather than `SuccessState`. An empty list with no search stays `SuccessState`. Where `hasResults` gets set to true is probably inside the paging source's load. I need to confirm that, and confirm that the fragment calls `resetSearch()` before invalidating on a new keyword. If it doesn't, a stale true could flash `EmptyState` during the reload.

Other callers must follow: any code still using `uiState`, `items`, `query`, `pagingData` or `load()` needs updating. A test should cover the following. `loadInitialTags` posts `LoadedState` and then `SuccessState`, with `popularTags` filled from the response. A thrown exception yields `ErrorEventState` whose event is `UiEvent.ErrorMessage`. `isSearchActive()` is false right after `resetSearch()`. `pagedTags` sources read the current `searchQuery` value when they load.